When loadImage is called again on the same huge-image view before an earlier load finishes, the earlier load's callbacks still fire. They can swap in the old image, toggle the progress indicator, or show the old first frame over the newer request, so the user ends up seeing the wrong picture. Only the most recent load should affect what is displayed. Separately, the size formatting crashes on devices whose locale uses a comma as the decimal separator. It should return the same rounded kilobyte value on every locale.

Each call to loadImage inflates a fresh container, adds it on top, and starts a FrescoBitmapLoader.load whose anonymous HugeImageLoadCallback reacts to success, progress, failure and the other outcomes. Most of those reactions are posted to the view's handler. onLoaded is the exception: it hides the progress view and calls showLoadedFile directly. Nothing ties a callback to the request that created it, and the doc comment itself says earlier calls stay attached underneath. So if a slow first request finishes after a second one, its showLoadedFile or showFirstFrame still runs and can replace what the newer request shows. The progress view it touches probably belongs to the state of the current load as well, so a stale progress update or hide can flicker the indicator for the wrong request.

The neatest fix would be to cancel the earlier request. As far as I can tell, FrescoBitmapLoader.load returns no handle I could cancel, and I do not want to tear down the stacked containers, since the existing behavior relies on them staying attached. So I will keep a load generation counter in the view. Each loadImage increments it and captures the new value in a final local. Every callback body returns early if the captured value no longer matches the field. The check has to sit inside the posted Runnable's run method, not in the callback before post. A callback queued just before a new loadImage is called must still be dropped when it finally runs. For onLoaded, which runs inline, the check goes at the top of the callback. Comparing for equality means an int wraparound after billions of loads does no harm.

The stale work is discarded, not stopped. The old download still finishes, and only its effect on the UI is suppressed. That is acceptable here. All reads and writes of the counter probably happen on the main thread, since the posted runnables run there and loadImage is a view method. I should still check which thread onLoaded is delivered on. If it comes in on a background thread, the unsynchronized read is racy, and it already touches views directly, which would be its own problem.

The second issue is in bytesToKb. new DecimalFormat("#.00") picks up the default locale's symbols, so under a German or French locale 1536 bytes formats as "1,50", and Double.valueOf then throws NumberFormatException. Fixing the symbols with DecimalFormatSymbols(Locale.US) keeps the format-then-parse rounding trick, and the result stays 1.5 for that example everywhere. Math.round-based rounding would also work, but pinning the symbols is the smallest change and keeps the behavior described in the existing comment.

Tests should cover two things. Start two loads, complete the first one's callbacks after the second has started, and assert that showLoadedFile, the first-frame display and the progress changes come only from the second. Then run bytesToKb under a comma-decimal default locale and assert it returns 1.5 for 1536 without throwing.